The HR job tests, such as the UAN document submission, still reach their screens the old way: they log in as a field employee and start the standalone HR menu directly. The HR menu is supposed to be reached from the TT home screen, and the TT admin is the one using it. Because of this, the tests don't cover the path real users take, and they assert records stamped with the old employee's identity and statuses. The UAN test should follow TT home → HR → Documents → UAN and check that the stored row carries the TT admin's UIN.

Right now setUp calls HrFlow.login("1001", "asha@123"). openUan is static and builds the HR menu with HrFlow.menu(svHRMenu.class, new Intent()). From there it opens template button 7 to reach svDocumentMenu and button 11 to reach svUAN. The test then expects the saved row's uin to be "1001". None of this touches TT home, so the test checks an entry point that users no longer take.

The sibling job tests for leave, grievance and resignation are all moving to HrFlow.hr(mServer), which drives the TT home into HR as the TT admin. I'll use the same helper here so the suites stay consistent, instead of patching the old menu launch. It needs the server handle, so openUan becomes an instance method and now throws Exception. The explicit login in setUp goes away, since the helper handles identity. The Intent and svHRMenu imports become unused and come out. The button ids for Documents and UAN stay as they are.

The expected uin changes to "4001", which is the identity the other tests now assert for the TT admin. That value comes from whatever HrFlow.hr logs in as, so I should confirm that default before relying on it. This test needs no second argument; the resignation test passes one, "1001", for its selected employee. The type "UAN" and the remarks "UAN : 100200300400" don't depend on who submits, so they stay the same. The test should pin down that the UAN submission works through the TT path, shows "Document Added", writes exactly one row, and attributes that row to the TT admin's UIN. The class javadoc should describe the new navigation path.